The feedback screen tells users their suggestion was submitted and then closes, but nothing is ever sent, so every suggestion is lost. Typed feedback should reach the backend along with who sent it. The thanks message should appear only once the server accepts it, and server errors should be shown to the user.

Right now ActFeedback.clickSend just toasts the thank-you text and calls closeAct(). The existing test even asserts that feedback is accepted without a request. MoreAPI already has the endpoints for the module list and the start ad, each built from SERVER_URL_PRIX plus a .do suffix and sent through doTask with a TaskType. So the gap is a feedback call in the same style. It sits in MoreAPI rather than being a one-off request in the activity, so it goes through BaseAPI like the other calls. It takes the content as an HttpParam named "content" and uses a new TaskType.TS_FEEDBACK, which still has to be added to the enum.

In the activity, clickSend calls the API, and a handler marked @HttpMethod(TS_FEEDBACK) reads the Status. On code 0 it shows the existing thank-you toast and closes. Otherwise it shows the status description. Parse failures get logged. Attaching the uid is probably handled by the base API, which needs a look. The test should log a user in and submit feedback. It should wait for the screen to finish, then check that the backend received the exact text and that user's id.